Query-building calls across the codebase use many overlapping method names for the same operations, and some of them go through a separate second builder class. Those include addComparison, addWordConditions, addFilter, addTextSearch, addDateCondition, andCondition, addRaw, addRawCondition and operator. The register search panel should use the one unified QueryBuilder vocabulary, so that callers read the same way everywhere.

In the register search panel, qb1 is built with addSearchTerm on r.SERIAL and addComparison on r.PROGRAM. Its inner OR builder qb2 takes NAME and MAIL through addWordConditions, which gets the search string, a space separator, "AND", and two boolean flags. Other callers now rely on a single set of names: addCondition for column/operator/value comparisons, addWordSearch for splitting text into words, addClause for raw SQL, and addLike. So I rename addComparison to addCondition here. I also move the word searches to addWordSearch, whose argument order puts the joiner "AND" before the separator " ", matching the ContactsFrame call. addSearchTerm, setJoinOperator and the addClause calls I leave alone.

The two trailing true flags of addWordConditions have no counterpart in addWordSearch. I should check what they controlled, probably case-insensitivity or wildcard wrapping, and confirm addWordSearch behaves the same way. A test should pin the WHERE text for a multi-word name, and for an empty search, which should add no condition.